Copying a flipped image sticker gives a copy that looks different from the original. A signature flipped horizontally or a shape flipped both ways should copy to exactly what the original shows, so that duplicated stickers can be trusted.

In the copy action, a text mark is copied whole. An image mark either reuses the source path, which addSticker reloads, or takes its bitmap from selectedSticker.getBitmapOrCopy(true). That bitmap is probably the sticker's current, already flipped bitmap. The copy also carries the original's options with their flip flags, so it flips again, and the copy ends up unflipped. The fix is to build the copy's bitmap from imgMark.getBitmap(), the mark's own unflipped bitmap, and let the copied options do the flipping as they did for the original. I am not trying to clear the flip flags instead, because the options should travel with the copy unchanged.

The path case has its own problem. When StickerView reapplies options, it uses an else-if, so a sticker flipped both horizontally and vertically only gets the horizontal flip. That check has to handle each flag on its own. A test should flip an asset sticker both ways, copy it and compare inner bitmaps. It should then flip a signature horizontally, copy it and compare again.